The call-control bindings refer to the data binding runtime through names that mean nothing: a child binding's parent is set by writing a bare field `k`, included bindings are flushed by calling `g()`, and the mute and speaker states are typed as an unclear `androidx.lifecycle.p_2`. This does not line up with the library's real API, so these classes are hard to read and probably do not build against it. The call controls should use the library's real LiveData type and its real parent and child binding calls, with no change in how the buttons behave.

Today the constructor ties the decline, mute and speaker `CallButtonBinding` children to this binding by assigning `this` to their `k` field, each inside a null check. Mute and speaker state flow through `androidx.lifecycle.p_2<Boolean>`. That type shows up in the `onFieldChange` casts, in the two `onChange…` handlers that set dirty bits 0x1 and 0x2, and in the locals of the execute pass. At the end of that pass the children are flushed by calling `g()` on each one. All three names are unclear and do not match the public `ViewDataBinding` and LiveData surface. Sibling bindings such as `CallInProgressBinding`, `CallFragmentBinding`, `WidgetCallButtonBinding2` and `TitleBarBinding` share the same problem and need the same treatment, so the fix should be uniform.

For the parent link I would call `setContainedBinding(child)` rather than keep writing a field directly. The base class probably offers it for exactly this purpose, and going through it keeps the link working even if the field's name or meaning changes. The existing null guards stay. I type the states as `androidx.lifecycle.MutableLiveData<Boolean>` in all the spots where `p_2` appears now. The setters such as `setLiveEnabled` in `TitleBarBinding` are moving to the same type, so the parent and the child still agree.

For flushing children I use `executeBindingsOn(child)`, not a bare `executePendingBindings()`. `CallFragmentBinding` currently calls `executePendingBindings()` on its includes and is switching to `executeBindingsOn` too. That helper is probably the base-class route for running a child inside the parent's own pass, and it stays consistent with how the parent link is now set. Using one call across every binding is easier to check than a mix of calls.

Some things stay exactly as they are. The dirty-flag masks do not change, the onClick source ids 2, 3 and 1 do not change, and the order is still decline, then mute, then speaker, after the setters have run. The three execute calls at the end are not null-guarded, even though the constructor guards. I need to check whether `executeBindingsOn` tolerates a null child, but I am keeping the current shape rather than quietly changing behaviour here. Other bindings not covered here may still use `p_2`, `k` or `g()`, so I need to search the project for all of them, and for `d()` standing in for `getValue()`.

A test should build `CallControlsBinding2` with a `CallViewModel` that has mute and speaker LiveData. It should post a value and check that `onFieldChange` marks the matching dirty bit. It should check that each child's enabled state follows its LiveData after the pass, and that children record this binding as their parent. Clicking each button should still reach the right handler.